The social tasks in the UI still call the generic client in the backend calls package, but API access now belongs to the client in the oauth package. FollowTask should make its follow request through that oauth client, so every social task goes through one client.

Right now FollowTask imports ApiClient from the backend calls package. For FOLLOW it calls ApiClient.fetchById(request.id). For UNFOLLOW it calls OAuthConfig.unfollow(request.id). Any action with no case leaves the response null and ends as a failure. RequestTask, SearchTask, StreamFetchTask and GalleryTask are being moved to NorratiaApiClient in the oauth package in the same way. So FollowTask should call NorratiaApiClient.fetchById with the same id and keep everything else as it is.

UserProfileClient.fetchById exists and builds a FeedRequest through NorratiaApiClient.send. I could use that instead. But switching to a different class only here would make FollowTask unlike its sibling tasks, so I'll call NorratiaApiClient directly. I still need to check that NorratiaApiClient really has a static fetchById that returns ApiResponse. The UNFOLLOW branch and the null-response path stay the same. A test should check that FOLLOW passes request.id through and that a null response still goes down the failure path.